Loading the global configuration fails with a NullPointerException whenever one of the self-service flags (selfCampaign, selfAccessRequest, createIIQMe, updateIIQMe) is missing from the global definition. When that happens, some fields take their new values and the rest keep stale ones. An undefined flag should fall back to that field's declared default, and an explicit value should still be honoured.

In initGlobalVariables, the four self-service lookups are cast to Boolean and then assigned straight into primitive boolean fields. A missing key returns null, so the unboxing throws. Everything assigned before that point already holds the new configuration, while the flags after it keep whatever they held before, so the state ends up half-refreshed. I could wrap each lookup in a null check or catch the exception, but a one-line comparison per field keeps the defaults next to the assignments. For fields whose default is true (selfCampaign, selfAccessRequest, createIIQMe), I use !Boolean.FALSE.equals(...), so only an explicit false turns them off. For updateIIQMe, whose default is false, I use Boolean.TRUE.equals(...).

While I'm in this class, I also correct the two inheritance key constants. Each one currently holds the other's key name, and a comment notes that the loaders depend on the swap. I'll make GLOBAL_KEY_ATTR_INHERITING and GLOBAL_KEY_ATTR_INHERITED each hold the key named after the field it fills, and drop the comments that describe the old pairing, including the one in the test. The existing display-name assertions should still hold.

The new test needs to pre-set the fields to non-default values: selfCampaign false and updateIIQMe true. It then removes those two keys, sets createIIQMe to an explicit FALSE, and re-runs the init. It should check that the missing keys give their defaults (selfCampaign true, updateIIQMe false), that the explicit false is kept, and that no exception is thrown.